The app's code mixes several ways of getting the application context, including BaseApplication.instance, appContext and other unclear accessors. The web fragments also override a logout callback whose name no longer matches the base class, so builds and readability suffer. Everything should use one consistent application-context accessor and the current base-fragment callback names, with behaviour unchanged.

In OrderFragment, getStartUrl and showPictureDialog both measure the status bar through DisplayUtils.getStatusBarHeight(BaseApplication.instance) and fall back to 0 when the height is not positive. The fragment also overrides logoutSystem, which posts LoginOutEvent on the main dispatcher. Elsewhere the same application context is reached through differently named accessors, and I am standardising on BaseApplication.context across the project. OrderFragment must follow, or it stops compiling. I keep the positive-height check and the zero fallback exactly as they are, and I only swap the accessor.

The logout hook on BaseWebFragment is being named onLogout, so I rename the override here. The body stays the same: it still launches on Dispatchers.Main so subscribers can touch views. MineFragment and the utility objects get the same accessor swap. Other subclasses of BaseWebFragment and any callers of the old logout name probably need a look too. A test should confirm that the start URL still embeds the status-bar height, or 0 when there is none. It should also confirm that logging out still emits LoginOutEvent on the main thread.